On the upload card record screen, a subject tab with no records (for example 英语, when only maths records exist) stays stuck on the loading state forever and never shows the empty view "暂无数据". Empty tabs should show the empty view, so students can tell there is nothing there rather than waiting.

In UploadCardRecordTabFragment, the observer on mViewModel.mList calls showListData only when the list is non-null and non-empty. An empty response therefore skips showListData entirely. The existing comment notes that, for such a response, neither the refresh nor the load-more indicator is finished. Showing the empty view is probably also done inside showListData, so the page stays on its loading view. The fix is to pass every result through to showListData and let it decide between content and empty. I could instead add a separate empty branch in the observer, but that would duplicate indicator handling that showListData presumably already owns. I still need to check that showListData handles null or empty input without crashing, and that on a load-more page an empty result ends paging rather than wiping the rows already shown.

In CardTest, the seeded data has only maths records, and the subject tabs read 全部, 数学, 英语. The test should select the 英语 tab through the TabLayout and wait until "暂无数据" appears. It then selects the first tab again so the rest of the detail flow runs unchanged.